The DTOs for the pre- and post-subscription status counts are called SubcriptionStateCountBean1 and SubcriptionStateCountBean2. The trailing digits tell a reader nothing. You have to open both classes to learn that one is a single per-status entry and the other is the response wrapper that holds a list of those entries along with a result code. Everywhere that uses these counts should use names that say which type is the item and which is the result. That makes the pre-subscription fragment, the post-subscription fragment and the customer main screen easier to read and maintain. Behaviour must stay the same.

In this fragment the count data comes back from getPreAfterCount() as a SubcriptionStateCountBean2, in two places: the initial load that sets LoadingPage.LoadResult.ERROR when count or info is null, and the background refresh that puts { dto, count } into a Message. The handler then casts objs[1] back to SubcriptionStateCountBean2 and, if the result is not null, stores count.getInfo() into mCount, which is an ArrayList<SubcriptionStateCountBean1>. So Bean2 is the envelope and Bean1 is the list element. The rest of the codebase, such as the result-code checks and the per-status loops, follows the same shape.

I'm going with a plain rename that matches the pattern the project already uses: QueryTagItemBean with QueryTagResultBean, and GetallConfigBasicInfoOptionBean with GetallConfigBasicInfoResultBean. Following that, Bean1 becomes SubcriptionStateCountItemBean and Bean2 becomes SubcriptionStateCountResultBean. I'm keeping the existing "Subcription" misspelling. Correcting it would widen the rename for no gain in clarity and would make the diff harder to review. A typedef-style alias or a deprecated wrapper subclass isn't possible in Java without keeping the bad names around, so I won't add one. Field names, getters like getInfo(), getCustomerStatus() and getCustomerNo(), the JSON mapping, and the null checks all stay as they are. Only the type names change.

Other places have to change in the same pass. The copy fragment, the post-subscription fragment with its two for-each loops, and CustomerMainActivity's AsyncTask generic type and field all need the new names. I'll also rename that activity's mDifferentStateCountBean1s, since its name embedded the old suffix. The two DTO classes themselves need renaming, and I still need to check the API manager's getPreAfterCount signature and any JSON parsing that names the class. There is no new logic to test. The important check is that the build compiles, and that a smoke run shows the status tabs and counts fill in as before, including the null-count path that leaves the previous mCount in place.